The castor binding classes for the task-run dialog configuration can be read but not built or changed in code. TaskRunDialogOperatorTaskComplexType has getters for its name, workflowId and item list, but nothing sets them or appends items. We want callers to be able to fill these objects programmatically, for example to write configuration back out or to set up test data, the same way the related binding types allow.

Right now TaskRunDialogOperatorTaskComplexType only exposes read access. getWorkflowId returns _workflowId, and there is a matching name getter. There is also a backing _taskRunDialogOperatorTaskComplexTypeItemList, but no way for outside code to change _name, _workflowId or that list. So these objects can only be filled by unmarshalling. The neighbouring binding classes, like TaskRunDialogNevaBarrierTaskComplexType, RunWorkflowComplexType and ScheduledWorkflowComplexType, are getting the same treatment. I want this class to follow the castor setter and adder conventions they use, not some builder or constructor of my own, so the API stays uniform.

I'll add setName and setWorkflowId as plain field assignments. I'll also add an adder, addTaskRunDialogOperatorTaskComplexTypeItem, that appends to the existing list. It's declared to throw IndexOutOfBoundsException like the other castor adders, though a plain append won't really hit that. Null values are stored as given. A test should set name and workflowId and read them back through the getters. It should also add several items and check that the item accessors return them in insertion order. Whether the marshalling descriptors need changes still needs a look.